The add-client screen in AddClientActivity is wired to the stepper library through opaque single-letter methods: a, b, c and w on StepperLayout.StepperListener, and c on the stepper adapter. Nobody reading the activity can tell which callback runs on completion and which runs on a step change, or what the adapter call returns. The activity should use the library's meaningful names (completion, step selection, return, error, step lookup) with no change in behaviour. That way the wiring is readable and stays correct as the stepper dependency evolves.

Today the activity registers a StepperListener whose overrides are named a, b, c and w. From the comments and parameter names, a takes a View and triggers presenter.write() when the last step finishes. b takes newStepPosition and calls presenter.trackScreen(). c takes nothing and w takes a VerificationError; both do nothing. The view getters call stepperLayout.adapter.c(index) to fetch the step fragment at position 0 or 1. These names carry no meaning. The fix is to use the descriptive names onCompleted, onStepSelected, onReturn, onError and findStep, which read naturally with the existing parameters.

This only compiles if the stepper interface and adapter in the project actually declare those names. So the other half of the work is the dependency side, either the library version or a local copy of the listener and adapter, whichever exposes them. That still needs a look. I'll keep every body the same: write on completion, tracking on step selection, no-ops for return and error. The casts to ClientBasicInfoView and AddClientAdvancedInfoFragment stay, and so does the lookup of address_form and bank_form. The existing edge case stays too: if the step 1 fragment's view isn't created yet, the cast of null throws, as the doc comment says.

Any other subclass of the stepper adapter, or anything else implementing the listener, probably needs the same renaming. A test should confirm that completing the final step calls write, that changing steps calls trackScreen, and that getBasicInfoView, getAddressView and getBankInfoView still resolve the right views at positions 0 and 1.